The parameter of getSupportedCulturesExcept is called "exceptions". That reads like a collection or an error type, yet it is a single Language, and a null value excludes nothing. Rename it so readers and callers see what it means. Also tidy getLanguageCode. Behaviour must not change.

getSupportedCulturesExcept loops over Language.values() and keeps each culture that isAvailable() and is not the same reference as the argument. The argument is one Language, but its name "exceptions" is plural and hints at Java exceptions, so at call sites it is unclear what is passed. I'm renaming it to "excluded", which matches the javadoc: a null argument excludes nothing, because no value compares equal to null by reference. The logic and the availability filter stay exactly as they are. Only the name changes, so callers using positional arguments need no update.

getLanguageCode stores getLocale(context) in a local that is used only once before calling getLanguage(). I'm inlining that call, which gives the same result. The other files changing alongside probably carry related tidy-ups and need their own look. A test should check that a null argument returns every available language, that a given language is left out, and that unavailable languages never appear.